AesCipher has leftover noise: it casts its ByteBuffers to Buffer just to flip them, which means importing java.nio.Buffer, and it redundantly reassigns length during decryption. Please tidy this up so the code reads plainly, with encryption and decryption behaving exactly as before.

Today the encrypt path fills a ByteBuffer with the IV and ciphertext, then flips it through a cast to java.nio.Buffer. The decrypt path does the same before splitting the data into a 16-byte IV and the remaining ciphertext. The cast is the usual workaround for ByteBuffer.flip() returning ByteBuffer on newer JDKs, which breaks on a Java 8 runtime when the code is compiled without targeting that release. I'm calling flip() directly and dropping the Buffer import. That only holds up if the build compiles against the right platform API, probably via a release setting or a target of Java 9 or later, so I still need to check the build configuration before relying on it.

In decryption, length is reassigned from decoded.length right after the length <= 16 guard. The guard already reads length, so it probably holds decoded.length at that point, but I'll confirm where it is first set before removing the reassignment. Tests should cover an encrypt/decrypt round trip and check that decoded input of 16 bytes or fewer still throws EncryptionException.